The call-handling code contains leftover statements whose results nobody uses. Two JSON reads in DialerPadActivity are made and then discarded when the last call is built. In the phone-state listener, a tariff lookup and a duration are computed and then ignored. This dead code clutters the logic and misleads readers. Remove it without changing behaviour.

In DialerPadActivity there are two places that build lastCall from a JSON call array. Both call llamadaArray.getString(2) as a bare statement and throw the result away. It is not passed into the Llamada constructor, so it is pure noise. The one thing it can do is throw a JSONException if index 2 is missing. Both sites already sit in code that handles that exception, and the value feeds nothing, so I am treating that throw as incidental. I will check that removing it does not hide a real validation that callers rely on.

The phone-state listener has similar leftovers. In the IDLE branch it casts the activity, reads destino and importe from the tariff into locals that are never used, and computes a diff that is never used either. Only that try block refers to JSONException, so its import probably goes too. A quick manual check that an ended call still records correctly should be enough.